The privacy policy dialog and many adapters and activities look up their views through `R.ViewIds`. That is not where the generated resource class keeps view IDs. These lookups should resolve against the standard `R.id` constants so the project compiles and each dialog binds the views in its layout.

In `initViews`, `PrivacyPolicyDialog` pulls `tv_btn`, `tv_content`, `tv_hint`, `tv_cancel` and `iv_img` out of `rootView` using `R.ViewIds.*`. Android's generated `R` class puts view IDs under the nested `id` class. `ViewIds` is an unclear name, and it probably doesn't exist as a generated member, so these references won't resolve. The fix is to point each lookup at `R.id` with the same field names. I'm keeping the names because they must still match the `android:id` entries in the dialog's layout, and I still need to check that. I'm not adding a shim class named `ViewIds`, because that would hide the mismatch and duplicate the generated constants.

The same substitution applies everywhere the prefix is used. That includes `BgImgAdapter`, `VisitRecordAdapter2`, `HerbsDetailsActivity`, `RecoverContentAdapter`, `ProvenanceAdapter`, `NumDoctorAdapter` and other files, so I'll search the whole project for `R.ViewIds`. A compile is the main check. A quick UI test opening the dialog should confirm that the views are non-null and that the spans built from `StoragePaths.agreementCheckText` render.